The exception-list presenter does not build against the current networking layer. It imports a JsonUtils that no longer lives at that path, calls an outdated service method name, and chains cryptic single-letter calls such as F, O, w and D on a subscriber type named j_2. The presenter also lacks the teardown hook that the presenter interface now requires. The result should load the exception list as before, using the standard RxJava scheduler and subscribe calls.

Right now the presenter serializes the whole request model (page, pageSize and the two date strings) into one JSON string and passes it to getExceptionList. It then chains F(rh.a_2.c()), O(rh.a_2.c()) and w(gh.a_2.b()), and subscribes with D(new rx.j_2<...>). I can't tell what those names mean, and they don't match the RxJava 1 API the rest of the app is moving to. The sibling presenters, such as SearchTaskPresenterImpl, QuotedPresenterImpl and GoodsPresenterImpl, all switch to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Subscriber. I'll follow that same pattern rather than inventing a wrapper, so every presenter reads alike. The first two calls probably map to the IO scheduler and w to the main thread, given the argument sources, but that is inference. The JsonUtils import moves to app.util, and the endpoint becomes getMyExceptionList. I should confirm that method exists on the service interface with the same single-JSON-string parameter.

The callback bodies stay as they are, so the success and failure handling is unchanged. The presenter interface probably now declares onDestroy, as the other presenters implement it too. This presenter keeps no subscription, so the method is empty with a comment. A test should check that a success response reaches the view on the main thread and that a network failure still goes to the failure path.